The scale-animation code in the game's main activity and in several dialogs passes bare integers for the pivot type and the repeat mode. Comments are needed to explain that 1 means relative-to-self and 2 means reverse. Readers have to trust those comments, and nothing keeps them honest. The call sites should say what they mean by using the framework's named values. Animation behaviour must stay exactly the same.

In PuzzleTribeGameMainActivity, the strength-button pulse builds a ScaleAnimationBuilder with withPivotType(1) and calls setRepeatMode(2). Comments explain that these are Animation.RELATIVE_TO_SELF and Animation.REVERSE. The numbers work, but they depend on framework constant values and a comment to stay readable. I will pass Animation.RELATIVE_TO_SELF and Animation.REVERSE directly, add the android.view.animation.Animation import, and cut the comments down to what the animation does: scale about its own center, then play back from 1.07 to 1.0. I am choosing the framework constants over new local constants or builder helpers. The builder clearly expects Android's values, and local names would only duplicate them.

The same literal 1 appears in PuzzlePassDialog and in two HiddenValnoToDialog methods, pulseCenterBox and shrinkPhoneAfter. Those need the same swap and probably an import of Animation if they lack one. I should also grep for any other withPivotType or setRepeatMode calls that still use literals. The constants compile to the same ints, so runtime behaviour cannot change. A test adds little beyond checking that the built animation still reports REVERSE as its repeat mode.